After a video is deleted from the "my videos" screen, its media-store entry should go away without any direct delete query against the media store. The wanted behaviour: delete the file, then let the system's own record of it refresh, so the gallery no longer lists the removed video.

Right now deleteFile removes the file on disk. It then calls the content resolver's delete on MediaStore.Files' external content URI, matching the DATA column against the path. I don't want that direct write to the media store. The class already has scanFile, which hands the path to MediaScannerConnection.scanFile. Once the file is gone, scanning that same path should make the scanner drop its record. So I'll delete the file, call scanFile, and remove the MediaStore import, which nothing will use anymore. I'll also update the doc comment to say that the scan is what clears the record.

One trade-off is that the scan is asynchronous, so the record disappears a little later rather than at once. A test can't easily observe the scan itself. What a test should pin down is the user-facing flow: from the my-videos list, tapping delete and confirming "确定" actually removes the file from disk.